The method names on the Track interface and its DownloadItem2 implementation do not match what the methods do. getUrl returns the file name, and getMimeType returns the URL. getDownloadedBytes returns the full size, and getTotalBytes returns the bytes downloaded so far. setRetries sets the status, and setStatus sets the downloaded byte count. setFileName prepares the file on disk, and start closes the output stream. Callers read as nonsense, for example adding getDownloadedBytes to a total size, which invites real bugs. Every method should be named for what it does. Behaviour must not change.

Today DownloadItem2 keeps the right data but exposes it under the wrong names. setFileName(base_path) creates the file and its parent folders if the file is missing, and takes the current length as the resume offset. setMimeType(base_path) deletes any existing file and starts from zero. start() closes the append-mode stream that writeChunk opens. The getters and setters are scrambled the same way: setUrl writes the file name, setBaseUrl writes the URL, setDownloadedBytes(long) writes the full size, and setStatus(int) writes the downloadedBytes counter. The logic in DownloaderService, DownloadItem and MovieDownloadCache is correct, but only by reading around these names.

I will rename each method on Track and in DownloadItem2 to describe its behaviour. I won't add comments or wrappers on top of the old names, because callers would still read wrongly. The tricky part is that several new names reuse old names with different meanings. getUrl, getDownloadedBytes, setStatus, setFileName and setDownloadedBytes all switch meaning, and most keep the same signature. The compiler will not flag a call site I miss where the signature stays the same. So I have to move every caller in the same step and check each one against the data it expects. Examples are totalSize summing the full size, downloadedSize summing the downloaded counter, and fetchContentLength taking the URL. The writeChunk parameter name also changes from session to folderPath, to match what the implementation treats as a base path. Other Track implementations, such as FileDownloadItem, probably need the same renames and still need a look. Comments that mention getMimeType, getTotalBytes, retries or start() should be updated too.

A test should pin down each accessor against DownloadInfo. getFullSize and setFullSize should round-trip the info's full size. getDownloadedBytes should reflect both setDownloadedBytes and the length prepareFile finds on disk. setStatus should change getStatus. getUrl and getFileName should return distinct fields. resetFile should leave an empty file, and closeStream should close the stream.